Several GameScreen static fields have names that don't match what they hold. For example, "ballHeight" actually stores which player's name the booking or goal caption shows. The tests read these fields by name, so they are misleading. The fields should carry descriptive names, and the tests should read the same values under those names.

The match rules test reads a GameScreen static through Phone.game by its string name. It uses this to check that the caption after a booking, sending-off or goal refers to the right player. It compares me[35] or scorer[35] against the field called "ballHeight". That name describes something the field does not store: it holds the caption's name index. GameScreen is getting a batch of renames in which ballHeight becomes captionNameIndex, alongside others such as ballFree becoming outCheckArmed, awayScore becoming extraTimeStage, and animFrame/animPhase becoming penaltyAimSide/penaltyAimHeight.

Phone.game looks fields up by string, so the compiler won't catch a stale name. Each lookup has to be updated by hand to the new field name, or the test probably fails at lookup time. In this test, both caption assertions switch to "captionNameIndex" and nothing else changes. The cup test, shootout test and Phone's restart wait need the matching updates. A search for every remaining Phone.game string that uses an old name is worth doing.